The block and item builder tests in LibraryTest also assert that looking up a fixed id ("oven", "gear") in the game registries returns the built entry. These checks couple builder tests to global registry state. The tests should cover only builder behaviour: merged properties and the resulting state or stack.

Right now the block test builds `lamp` and `brick`, then asserts that `lookup(Registries.f_256747_, "oven")` is the same object as `lamp.get()`. The item test does the same for `"gear"` in `Registries.f_256913_`. Those asserts rest on the live registry and the exact id string, not on what the registrar produced. The string may not even match the entry name, and I still need to check how `lamp` was named. They also depend on registration having finished globally before the assertion runs. That is what makes them brittle.

I will drop only those two lookup asserts and not rework `lookup` into something tolerant. The remaining checks already pin down the builder contract. The destroy times must be equal, which shows `copyProperties` carried over. The last `properties` call must win, giving a stack size of 8. `getDefaultState()` and `asStack()` must point back to the built entry. I am also trimming the per-registrar doc comments that only restate which registry key the registrar wraps.